Several classes carry casts that do nothing: int literals cast to int, findViewById and getView results cast to View, getString results cast to String, and an activity cast to Activity for Glide. These cause lint warnings and clutter. Remove them across the app without changing any behaviour.

In MineFragment's scroll handling, the header background is set with Color.argb, and the alpha argument is written as a literal with an explicit int cast: 0 when distanceY is at or below zero, and 255 in the else branch. The literals are already ints, so the cast changes nothing. It only adds noise, and static analysis probably flags it as a redundant cast. The other arguments, 227, 29, 26 and 255, 255, 255, are left untouched.

The same cleanup belongs in the other classes that carry casts to a type the expression already has. These include View casts on findViewById and getView results, String casts on Bundle.getString, and the Activity cast passed to Glide.with. In RegisterActivity, removing that cast also leaves the android.app.Activity import unused, so the import comes out too. Casts that narrow a type, such as the ones to TextView and ImageView, have to stay. Nothing here changes runtime behaviour, so it is enough that the app compiles and the header colours still switch the same way on scroll.